The scale-type helper in atomiclib utils now takes the image view as its first argument instead of being called as an extension. ZV2ImageTextSnippetType32 still uses the old `setImageScaleType` form. It needs to call `setScaleType` so it keeps building and keeps its FIT_CENTER fallback.

Inside the `image.apply` block, the snippet calls `setImageScaleType(data.imageData?.scaleType, ImageView.ScaleType.FIT_CENTER)` on the image. It takes the data's scale type when there is one and FIT_CENTER otherwise. The shared helper now takes the view explicitly. Every caller I'm migrating, including CrystalSnippetType1, the wallet views and the V3 snippets, is moving to `setScaleType(view, scaleType, default)`. The old import probably no longer resolves, so this file has to follow. I'm only changing the call form. The FIT_CENTER fallback and the resize logic after it stay as they are.

Inside `apply`, the receiver is the ImageView. That view has its own one-argument `setScaleType` member. Passing `this` plus two more arguments means only the top-level three-argument function matches, so the call still lands on the utility. WalletTransactionView does the same thing inside `run`. I also swap the import. A test should check two things: a null `scaleType` leaves the image at FIT_CENTER, and a scale type supplied in the data is applied.